Several spots in the app pass bare numeric literals to Android APIs: 0 for the shared-preferences mode, -1 for the activity result code, 0/8 for view visibility, and 1 for toast length. The scan result is also read through an unclear wrapper type and field. Comments exist only to explain the numbers. The goal is readable code that states its intent, so later edits don't depend on memorized constant values, with behavior unchanged.

In DispatchTask, the measurement prefs are opened with getSharedPreferences(..., 0). The scan-result branch casts param2 to b4.m_2, reads its field a, and calls setResult(-1, ...). Only comments say that -1 means RESULT_OK. I'll use Context.MODE_PRIVATE and Activity.RESULT_OK, whose values are 0 and -1, so nothing changes at runtime. The scanned object is probably a ZXing result, so I'll cast to com.google.zxing.Result and read getText() instead of the opaque field. That needs the import. I also need to check that whatever posts this task really passes a Result, or the cast will throw. I'll trim the comment that existed only to decode -1 but keep the note that callers read the "BARCODE" extra.

The same cleanup applies elsewhere. JsBridge gets MODE_PRIVATE. FileChooserClient's toast gets Toast.LENGTH_LONG. StatusUpdateRunnable and ActivityTask get View.VISIBLE/View.GONE, and StatusUpdateRunnable also gets RESULT_OK with its redundant WifiSetupLayoutBinding casts and reassignments of binding removed. Each of these except FileChooserClient, which already uses Toast, needs its import added. I considered defining local constants, but the framework constants are the clearer choice. A test should confirm that a scan finishes the activity with RESULT_OK and "BARCODE" equal to the decoded text, and that the prefs behave as before.